Equality methods in HouseholdPickerLoad and other value classes call a local null-tolerant equality helper, Objects2.equalsNullable. The project wants every one of these classes to use the Kotlin runtime's standard null-safe equality, so there is a single shared convention instead of a project-specific helper.

Today HouseholdPickerLoad.equals compares owner with a plain equals call, because owner is treated as non-null. It compares deviceToken, ownerIdentityId and picker through Objects2.equalsNullable. Result2, FontResource, OverscrollConfig, PushDetails, WebSocketExtensions and several other classes follow the same pattern. The wanted state is that all of them use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and is what the Kotlin runtime already provides. I switch the three nullable comparisons and add the import. I leave owner.equals alone so that the null assumption on owner does not change.

The important edge case is null handling. Two nulls must still count as equal, and null against non-null must be unequal. Intrinsics.areEqual keeps that meaning, and I assume equalsNullable did the same. hashCode should not need changes, but it deserves a look. Each of the other classes needs the same swap. Once nothing references Objects2.equalsNullable any more, it can probably be removed. Tests should check equals with deviceToken, ownerIdentityId and picker each set to null on both sides and on one side, plus a case where only owner differs.